On the source material screen, if I load more hot shares and then send a material, the list reloads from whatever page I had scrolled to. It does not start again from the first page. The reload replaces the list, so I end up looking at a later page in place of the top of the hot shares, and the first items are gone until I pull to refresh. Any "sendSuccess" broadcast should reload the current tab from page 1, the same way a refresh does, for both the hot shares and the materials tabs.

SourceManagerFragment registers a BroadcastReceiver. For any non-null "sendSuccess" intent it calls initLazyLoadData(), which is the same path as the first lazy load. The fragment keeps separate page counters for the two tabs, sharePageNum and sourcePageNum. Loading more probably advances them, and nothing in the receiver resets them. So after a load more, the reload asks for the counter's current page, while the list handling treats the result as a replacement. The visible list becomes page 2 or later.

The simplest fix is to set both sourcePageNum and sharePageNum back to 1 in the receiver before calling initLazyLoadData(). I reset both instead of only the current tab's counter so the receiver doesn't need to know which tab is showing. A stale counter on the other tab would be just as wrong the next time it reloads. I could route the broadcast through the refresh handler instead, but that may also drive the SmartRefreshLayout animation. Keeping the lazy-load path leaves the receiver's behaviour the same apart from the page number. I'll update the receiver's doc comment to say "from page 1". One thing still to check: after the reset, load-more state on the refresh layout may need clearing if the last page was reached. That is outside this fix.

The test in SourceManagerFragmentTest stubs hotShare/list with pages 3 and two items. It starts SourceMaterialActivity, waits for the adapter, calls autoLoadMore() on R.id.fresh, and waits for four items. Then it sends the broadcast through LocalBroadcastUtils and settles the backend. Screens left over from earlier tests may still be registered and hear the broadcast. So the test doesn't count one exact reload. It collects every hotShare/list request after the first two, asserts there is at least one, and asserts that all of them contain "pageNum=1&".

That pins down the behaviour that matters: no post-broadcast reload requests a later page. It also avoids relying on the order in which receivers fire.